In LedManager, the boolean parameter of setUniproLed is called isStaus. The name is misspelled and does not say what it controls, which is whether flicker extras go into the LED broadcasts. Callers and readers have to read the body to learn its meaning. The parameter should have a name that states its purpose. Behaviour must stay exactly as it is.

Right now setUniproLed sends two "unipro.led.set" intents. The first carries color 0. The second carries ledState. When the boolean is true, the first intent also gets flicker false with both delays at 0, and the second gets flicker true with delayOn and delayOff. The boolean is named isStaus, which reads like a misspelling of "status". Nothing about that name says flicker. The comment at the top of the method body already explains the boolean in terms of flicker, so isFlicker matches both the comment and the value it sets. This is the same kind of cleanup as the misleading local names being fixed elsewhere in this batch.

It is a rename inside one method. Java parameter names are not part of the call site, so callers should need no edits. Every use has to change together: both if conditions and the putExtra("flicker", ...) on the second intent. Otherwise the file won't compile. No behaviour changes. The extras, the order of the two broadcasts, and the values all stay the same. A test could record the two intents for a call such as (2, true, 1000, 4000) and for a false flag, and check that the extras match before and after the rename.